The loading spinner field is called `pd2` in several screens, including the mission detail activities, the login screen, the home page fragment and the register screen. The name says nothing about what the field holds, and the "2" hints at a first dialog that does not exist. Comments that mention it read awkwardly. We want the field to have a clear, descriptive name that is the same in every screen that uses this pattern. Showing, configuring and dismissing the dialog must behave exactly as before.

In this activity, `pd2` is a `ProgressDialog` created in the setup method right after `mPresenter.obtainMissionDetail(id)`. It gets a title, an icon and a message, is made non-cancelable and uses the spinner style, then it is shown. It is dismissed at the end of `obtainMissionDetailSuccess` and in `obtainMissionDetailFail`. Nothing about this is broken. The trouble is only that the name is opaque, and the same opaque name is copied into `LoginActivity`, `MissionXiaoqiDetailActivity`, `HomePageFragment`, `MyMissionDetailActivity`, `RegisterActivity` and probably a few more screens.

I'll rename the field to `progressDialog` everywhere. That is a pure rename: the declaration, each setter call, `show()`, both `dismiss()` calls, and the explanatory comment that names the field. I'm deliberately not pulling the repeated setup into a shared helper in `BaseActivity`, even though the copies beg for it. That would change behaviour-bearing code: the messages differ ("登录中" and "加载中"), the register screen creates the dialog anew for each upload, and the fragment builds the dialog from `getActivity()`. It deserves its own change. I'm also keeping the quirks as they are, such as this detail screen showing "登录中". The ordering, with the request sent before the dialog exists, and the comment explaining why the callbacks must arrive later stay as they are too.

Because a field rename is a compile-time matter, any reference I miss fails the build instead of failing quietly. That includes Kotlin or other Java code that touches the field, which still needs a search. Since the field is private everywhere I've checked, that risk is small. For testing, the build succeeding is the main check. A quick manual pass over a detail screen, covering both a successful load and a failed one, should confirm the spinner still appears and is dismissed in both callbacks.